The login flow's tests press buttons with a programmatic click, which fires a view's listener even when the view is hidden, covered by another screen, or never drawn. So they pass while a real user could not reach the same button. I want them to tap the way a finger does, on a phone-sized screen, and to cover the ways back out: the e-mail form's back arrow, the password recovery's back arrow, and the close button of the terms and privacy pages. Wherever such a tap fails today because the screen is wrong, the screen itself should be fixed.

Today the login tests call performClick on every button: the "Log in with e-mail" entry, the login button, sign-up, each registration step's action button, the toolbar close on the registration screen, the Facebook button, the form's forgotten-password button and the recovery submit. performClick goes straight to the listener. It never checks whether the view is visible, whether it is laid out, or whether something is drawn on top of it. The terms test goes no further than the started Intent's "webview_url" and never opens the page. None of the navigation arrows is touched at all.

The fix on the test side is to send a touch at the view's on-screen position. The advertiser tests' companion already offers a finger-tap helper, and it is probably the one to reuse here instead of writing another. A real touch depends on layout, so I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi, at least on this class. That way hit testing happens on a phone-sized screen rather than whatever the runner defaults to. The e-mail form test and the media test have the same problem and probably want the same treatment.

Tapping for real shows up several defects, and I fix them in the screens, not in the tests. LoginFragment puts the e-mail form into tab_content_container, but its own views stay visible around it. A tap can then land on a login button instead of the form. These views are siblings inside the same fragment, not a fragment of their own, so a fragment-transaction hide doesn't fit. Instead I listen to the container's hierarchy changes. When a child is added, I set every sibling of the container to GONE. When a child is removed and the container is left empty, I set them back to VISIBLE. The empty check matters for the edge case where one child is swapped for another. PasswordRecoverFragment calls setDisplayHomeAsUpEnabled(false). The toolbar therefore has no navigation ImageButton to tap, even though its listener, ActionClickListener with index 0, is already wired; turning it on is enough. WebPageFragment has to report its toolbar as enabled so the web page shows its close button. The gallery opened from the media grid should hide the grid fragment when it is added, so the grid comes back when the gallery is dismissed.

In the terms test I now keep the whole started Intent for each link, not just the trimmed URL. The assertion still maps each Intent to its path. Then I launch WebViewSlidingActivity from the first Intent, tap the toolbar's ImageButton, and wait until the activity is finishing.

For the forgotten-password test, the form's back arrow has to remove the fragment tagged "EmailLoginFragment". Opening the form again must then work, which proves the login's own buttons came back. After the recovery succeeds, a dialog is still showing. I dismiss it before tapping, because an open dialog would probably take the touch. The recovery's back arrow should then leave recovery no longer added.

The tests should pin down exactly these exits: the registration close finishes its activity, the form and recovery arrows pop their screens, and the web page's close button finishes it. I look up the navigation button as the first ImageButton among the Toolbar's children. This only works if a navigation icon is really set, which is precisely what the recovery fix provides.